The ChargeAmountView widget still uses the old `StringHelper` from `app.common.core.util.text` for its empty checks and defaults. The rest of the code is standardising on the shared `StringUtils` string utility, and sibling classes such as ChargeDetails are moving to it as well. This class should use the same utility, so the project has one string helper and one set of empty-string behaviour.

The change must not alter behaviour. That covers the ESOP resource-id check in the pay-type setup, the agent lookup in `isAgent`, the empty "other amount" handling in `getChargeAccount`, and the warning toast when no amount is selected.

ChargeAmountView imports `StringHelper` and calls it in four places. It calls `isEmpty(resId)` before comparing `resId` with `ResInfoCache.getEsopResId()`. It calls `defaultIfEmpty(CRMSession.getOperId(), "")` in `isAgent`, so a null operator id becomes an empty string. It calls `isEmpty` on the trimmed other-amount input in `getChargeAccount`, and again on the resulting `chargeAmount` inside the click handler, which shows a warning toast and returns. Related classes are switching to `app.util.StringUtils`: ChargeDetails makes the same `StringHelper` swap, and other files are moving off older helpers. This file should follow, so that it no longer depends on the old helper.

The cleanest approach is to replace the import and point each call at `StringUtils`, keeping the same method names, `isEmpty` and `defaultIfEmpty`. Other files already call `StringUtils.defaultIfEmpty` and `StringUtils.isEmpty` in the same way, so the method names are available there. I prefer this to inlining null-or-empty checks by hand. Hand-written checks would spread the logic around and drift from the shared helper. The semantics still need a look. If `StringHelper.isEmpty` treated whitespace-only strings as empty and `StringUtils.isEmpty` does not, the ESOP check could change for a blank `resId`. The amount paths trim their input first, so they are less exposed. `defaultIfEmpty` must still map null to "" so that `isAgent` keeps its no-match result instead of failing.

A test should pin down four things. `isAgent` returns false with a null operator id and no matching entry. `getChargeAccount` returns "" for an empty "other" input, which triggers the toast. A null or empty `resId` never marks the ESOP pay person. Finally, a project-wide search should confirm that no other use of `StringHelper` is left here.